Preference keys such as the user's access token, user id, staff flag, order id and report-sent flag are typed out as raw strings at every call site in this screen and across the other activities. One typo silently reads or writes the wrong slot, and nothing catches it at compile time. I'd like each key defined once and referenced by name everywhere, this screen included. Stored values must keep working: every key has to resolve to exactly the same string as today, so signed-in users stay signed in and nothing already saved is lost.

Right now the notifications screen talks to `Prefs` with string literals. Almost every API call passes `Prefs.read(..., "userAccessToken")` and `Prefs.read(..., "userId")`. These include `getNotifications`, `userSingleBooking`, `singleMeal`, `singleCookRequest`, `requests` and `userMyBookings`. The cook-request branch gates on `Prefs.read(..., "isStaff").equals("1")`. The rating flow clears `"reportSent"`, and two places save the booking id as a string under `"orderId"`. The same literals appear in `MyBookingsV2`, `MainActivity` and `Meal`, along with `"cacheMyBookings"`, `"userFb"` and `"userImgUrl"`. They are scattered copies of one contract with storage, and a misspelling in any of them fails quietly. A read returns nothing, or a write goes somewhere no one reads.

I'm replacing each literal with a named constant: `USER_ACCESS_TOKEN`, `USER_ID`, `IS_STAFF`, `REPORT_SENT` and `ORDER_ID` here. In the other activities that means `USER_FB`, `USER_IMG_URL`, `Prefs.CACHE_MY_BOOKINGS`, and `Prefs.ONE_MINUTE` for the `60000L` cache age. The call shapes stay identical. Only the key argument changes, so the control flow of each switch branch and callback is untouched. I considered typed accessors on `Prefs`, such as a dedicated getter for the user id, and an enum of keys. Both would mean reworking the `read`/`save`/`readFromPreferences` signatures and every caller at once. Plain string constants keep the existing API and make the change mechanical and reviewable. The cache key and the duration are referenced qualified through `Prefs` in `MyBookingsV2`, which suggests the constants live there. The unqualified names here probably come in through a static import or an inherited declaration. I still need to confirm which, and make sure each file compiles against it.

The critical edge case is value equality. Each constant must hold exactly the string it replaces, case included: "userAccessToken", "userId", "isStaff", "reportSent", "orderId", "userFb", "userImgUrl", "cacheMyBookings". If any differs, existing installs would lose the stored token, appear signed out, or drop staff status. That would hide meals in `MainActivity` and route staff to the not-allowed popup here. `ONE_MINUTE` likewise has to stay 60000 so cache freshness doesn't shift.

I'm deliberately leaving other strings alone. The `case` labels like "RateGuests", "UserSentRequest" and "NewMessageReceived" are notification type identifiers from the server, not preference keys. Intent extras such as "message", "notAccepted", "hideButton", "key_object" and "cookImgUrl" are a separate contract between activities. The code comments that mention "reportSent", "isStaff" and "orderId" describe the stored values and can stay as written.

Beyond the files I'm editing, other code probably still uses these literals: login, logout, RateAndReview reading "orderId", and wherever "reportSent" is set. I should search the project for each key string and convert the rest. A half-converted codebase would still carry the typo risk the change is meant to remove.

A test should pin the constants to their literal values, so an accidental rename breaks the build rather than user data. It's also worth one round-trip check through `Prefs`. Saving a booking id of 42 under `ORDER_ID` should read back "42" under the old "orderId" key. A value stored as "1" under "isStaff" should still satisfy the staff check through `IS_STAFF`.